The quest-tracking state uses placeholder names that say nothing about what they hold: valueA, hitsA through hitsD, Engine.scoreA and scoreB, Engine.sideFlag, QuestProgress.elapsedA and elapsedB, and a table loader whose cells are called pixels. Anyone reading or testing quest objectives has to trace every write to learn what each counter means, and that makes mistakes likely. I want these fields to have names that describe their meaning, across the game code and the quest tests, with no change to how quests count, time or complete.

The meaning of most of these fields can be read from where they are written. In the hit handler, valueA only goes up when comboCount is larger, so it holds the best combo. scoreA and scoreB both gain a kill's points. resetQuests clears scoreA at the start of each run, so it is the run's points, and scoreB is the quest's share. sideFlag is set each frame from whether the player has a target at focusIndex. elapsedA grows every tick while a quest runs, and elapsedB grows only while that flag is set. countEvent sends event 0 to hitsB, and the kill path calls countEvent(0), so hitsB counts kills. Events 1, 2 and the rest go to hitsA, hitsD and hitsC. I take these to be coins, items and deaths, and the new names coinHits, itemHits and deathHits rest on that reading, so I will confirm it against the other countEvent callers. valueB and valueC get no clear meaning from their uses, so I leave their names alone rather than guess.

This has to be a plain rename. Every expression, condition and mapping stays exactly as it is. The -1 starting value in resetAll and the 0 in beginRow and finishIfDone must not change, because the comment there depends on it. In TableLoader, pixels becomes cells because the loader reads typed table rows, not image data. That touches every caller, including the gear and consumable tables here, the type table in Actor and the quest table in QuestProgress. The comments that name the old fields need the same update.

Since Java fields are resolved when the code compiles, a clean build catches any reference I miss. The quest tests use hitsA, elapsedA and elapsedB and need the new names. Their assertions should stay the same and still pass: a hit objective can read the last column, and the fight clock stays at zero outside a fight.